The purchased-contents presenter's reactive wiring is unreadable. Its Rx chains call operators through short, meaningless names instead of the standard RxJava 2 operators. The data-source calls also have names that do not say whether they hit the network or local storage. The code needs to read plainly: online requests go out only while connected, offline loads run off the main thread, failures come back as a response with a failure status rather than ending the stream, and the progress bar is hidden on the main thread. Behaviour must not change, and the other presenters should read the same way.

The presenter wires two subjects in its setup. The online subject carries a Triple of two strings and an integer. Each value should pass a connectivity check, be turned into a Single request, and be delivered on the Android main thread, where the progress bar is hidden and the response handled. The offline subject first shows the progress bar and the no-network view, then loads stored contents on the io scheduler, and finishes the same way. The comments already say this. The operator calls themselves (s, W, H, q, P, and u, y, E in the helpers) have unclear names, and nobody can check the chains against the comments.

The cause is naming, not logic, so I rewrite each chain with the standard operators that match the stated intent. The check becomes filter over checkNetwork. The request becomes flatMapSingle, because requestOnline and requestOffline return a SingleSource. Then come observeOn for the main thread, doOnNext for hiding the progress bar, and subscribe with the response handler plus printStackTrace for errors. In the helpers the result mapping becomes map to a response with status 2, and the error branch becomes onErrorReturn with status 1. The offline helper keeps subscribeOn on Schedulers.io() before the mapping. I keep flatMapSingle rather than switching to switchMapSingle, which the new sign-up presenter uses. A switch would cancel an in-flight page request when a new one arrives, and that is a behaviour change I don't want to slip in.

I also rename the data-source calls so the network and local paths are obvious: fetchOnlinePurchases and loadOfflinePurchases. This means changing the data-source interface, its implementations, and any fakes or mocks used in tests. The notification presenter gets the same operator cleanup. I also need to look at whether the online call sets its own scheduler somewhere. The online chain has no subscribeOn, and I'm not adding one here.

The edge case I care about is the error path. Because onErrorReturn sits inside the inner Single, a failed request becomes a response value and the outer subscription stays alive for later requests. Moving it outside the flatMapSingle would end the subject's stream after one failure. The offline chain shows the progress and no-network views in doOnNext before the request is made. That ordering has to stay ahead of flatMapSingle.

Tests should pin down four things. With the network check returning false, an online request never reaches the data source. A successful online or offline load produces a response carrying the list and status 2. A failing load produces a response carrying the throwable and status 1, and a second request afterwards is still served. In both chains the progress bar is hidden before the response handler runs, and the offline chain shows the progress bar and the no-network view before loading.